The main screen's module buttons (knowledge, knowledge subject, knowledge industry, Cyvo Nor, school project, my energy, matrix, system introduction, smart Q&A) should follow the view model's per-module visibility state, which says when a module is visible rather than when it is hidden. The tablet-width main layout binding still reads the old "hidden" flags. As a result, these buttons do not track the new per-module setting. The tablet layout needs to match the phone layout. A button shows when its module is visible or its state is unset, and collapses only when its module is explicitly marked not visible.

Right now each visibility block in this binding reads a hidden-style field straight off the view model, such as hiddenKnowledgeLive, hiddenCyvoNorLive or hiddenSmartQaLive. It registers that LiveData in a fixed observer slot and runs the value through ViewDataBinding.safeUnbox. A true value gives GONE. Null or false gives VISIBLE. The slot numbers in these blocks are 0, 1, 2, 3, 4, 6, 7, 8 and 10. Each block also ORs one of two dirtyFlags bits, depending on the result.

The need comes from the view model now describing modules by visibility instead of hiddenness, exposed through per-module getters. The default main layout binding is being moved to those getters in the same step, so this tablet binding has to follow. If it doesn't, the two layouts would read different sources and disagree on the same device state. The mapping is fixed per button. Knowledge uses module four, knowledge subject thirteen, knowledge industry fourteen, Cyvo Nor one, school project twelve, my energy seven, matrix three, system introduction nine, and smart Q&A ten. I have to get each pairing exactly right, because a swap would compile cleanly and quietly show the wrong button.

The polarity flips, and the obvious way to handle that is wrong. Keeping safeUnbox and negating it would turn a null value into "hidden". That would collapse every button whenever the view model is missing, the LiveData is null, or no value has been posted yet. Instead I compute hidden as Boolean.FALSE.equals(value). Only an explicit false hides the button. True and null both leave it VISIBLE, which keeps the old behaviour for unset state that the existing comment describes. That comment still names safeUnbox, so its wording probably deserves a look, even though its conclusion still holds. I leave the local variable names, slot numbers and dirtyFlags bits as they are. They are keyed to onFieldChange and the rebind logic, and renaming them gains nothing while risking a slot mismatch.

On types, this binding stores the getter results in LiveData<Boolean> locals. The default binding stores the same getters into SingleLiveData<Boolean>. So each getter has to return something assignable to both, which SingleLiveData presumably is; that needs a quick check against the view model. When viewModel is null, the local stays null. updateLiveDataRegistration then receives null and drops the old observer, and the value resolves to visible, the same as before.

Beyond this file, the remaining blocks in the default binding need the same getter and polarity change. Anything else that still reads the old hidden fields probably needs a look too: other layout qualifiers, code that posts to those fields, and XML expressions. Whoever feeds these values must now post true to show a module and false to hide it. Leftover writers using the old meaning would invert the screen.

A test should cover each of the nine buttons on the tablet layout. True should give VISIBLE, false should give GONE, and a null value or null view model should give VISIBLE. Changing the posted value after binding should update the view, which shows the observer is attached to the new getter's LiveData in the right slot. The same cases on the phone layout should give identical results.